In the booking list, a row scrolled back into view for an order that none of the status cases handle still shows the status text and the action button of whatever order last used that row. Such rows should show no status and no button, so users aren't shown a status or offered an action that belongs to another order.

In getView, the adapter reuses a recycled row through the view holder. It sets the date text, then runs a chain of conditions on getOrderType, getIsParking and canCancelOrder, and each branch writes tv_status and sets tv_btnStatus. When an order matches none of those branches, neither view is touched, so the row keeps the status text and button visibility of the order it was last bound to. Rather than add a final else that repeats every combination, I clear the state before the chain runs: empty the status text and make the button INVISIBLE. Any branch that applies then overwrites both. INVISIBLE probably matches what the existing branches use to hide the button, which keeps the row layout the same. The null-safety note on the getters still holds.

The test should bind an uncovered order, for example orderType 6, into a row that first showed a covered state. It should then check that the status is empty and the button is INVISIBLE.